The view fields on the goods-select card binding have names that do not match what the views show. The field called nameView is really the "check detail" text that opens the order or after-sale page. priceView holds the goods name. checkThree holds the count-and-total line. The guideline is called helperView. Anyone wiring click handlers or writing tests against this binding is easily misled into attaching behaviour to the wrong view. The fields should be named after what they display or do. The card must render and respond to clicks exactly as it does today.

At present ItemGoodsSelectBinding declares nameView, priceView and checkThree, and its constructor also takes a Guideline named helperView that it does not keep. ItemOrderInfoBinding passes its bindings array into that constructor in a fixed order: bindings[8] goes first as the TextView and bindings[2] as the AppCompatTextView. In executeBindings it writes the goods name into priceView. It writes the string formatted from item_total_format, with the total number and the actual price, into checkThree. CustomOrderMessageRenderer attaches its separate order-page listener to nameView, in both the case-2 branch and the after-sale default branch, where it opens by refundId. Every one of these names is wrong for its view, and that is the whole problem.

I am going to rename the fields and leave their positions alone. nameView becomes checkDetail, priceView becomes nameText, checkThree becomes totalText, and the helperView parameter becomes startGuideline. The other option would be to reorder the constructor so the names follow the old meanings. That would mean remapping bindings[] indices, which risks sending the wrong view into a slot. Keeping the parameter order intact means ItemOrderInfoBinding's super call still hands over the same array slots. Only the comment describing bindings[8] and bindings[2] needs updating. The local variable that holds the formatted total should follow the new name too, so it reads totalTextResourcesGetString….

Everything that touches these fields has to move together, because they are public final. In the subclass that covers the setTag(null) calls, the getResources() call that builds the total string, and both setText calls. CustomOrderMessageRenderer needs both setOnClickListener sites updated, along with the comment above the case-2 listener so it talks about the check-detail text and not a name row. ChatTest calls nameView.performClick() and has to switch to checkDetail. Other references to these fields in the project probably exist and still need a search. The image load into iconView and the null-item behaviour, where two nulls go into the format, stay as they are.

Behaviour should not change, so the test just needs to keep pinning the current contract. Clicking checkDetail on a card that has no id must start no activity. The name and total text should still land in nameText and totalText after setItem.